When hardware decoding fails in the video trim screen, the software-decoding fallback player is created but it never starts playing. Its ready and error events are also ignored, so the screen goes silent. If it fails too, nothing is reported. The fallback player should play on its own and report its events the same way the first player does. It should be tried only once, so repeated errors do not keep rebuilding the player.

Today, onPlayerError in the anonymous Player.Listener logs the error, shows a toast and releases the failed player. It then builds a new ExoPlayer with a DefaultRenderersFactory that prefers extension decoders, sets it on playerView, sets the media item from inputPath and calls prepare(). The listener is never attached to the replacement, and play() is never called. So the fallback sits idle, and its ready, ending and error callbacks go nowhere. That makes the fallback close to useless.

The simplest fix is to register the same listener on the new player with addListener(this) and to call play() after prepare(). Reusing the same anonymous instance keeps the existing handling for ready, end-of-playback and errors, with no duplicated code. Reusing it also brings a risk. If the software decoder fails, onPlayerError runs again and would rebuild the player forever. To stop that, I add a boolean field on the listener that records that the fallback was tried. A second error then only logs and shows the toast, then returns. The comment in the handler needs updating to match. onDestroy already releases whatever the field holds, so the replacement is still cleaned up. A test should pin down that a first error creates one new player, that it starts playing and gets callbacks, and that a second error creates no further player.